The boolean passed to the static data update callback is named differently in each screen: "successful", "hasError" and "isNecessary". Those names disagree about what true means. Every caller should use one name that says the data changed, with comments to match, so refresh handlers read correctly.

In MentalFacilitiesActivity.onRefresh the callback parameter is named `successful`, and the comment says a failed update keeps the lists. Other callers read the same flag as `hasError` (SplashActivity) or `isNecessary` (UserFacilitiesActivity, VacanciesActivity). A flag can't be both "success" and "error", so at least one of these readings is wrong. The screens that reload only when the flag is true treat it as "something new arrived". I'll rename it to `isUpdated` everywhere and keep the existing branch, so `getFacilities()` still runs only when the flag is true and the spinner still stops after.

This is a rename, so behaviour should not change. The comment here needs rewording: the lists are kept both when nothing changed and when the update failed. Whether a failure is reported as false still needs a check in StaticDataManager. The class and interface Javadoc also need a look, so the documented meaning matches. A test could fake the callback with true and with false, check that only true reloads, and check that the spinner stops either way.